When several fingerprint prerequisites are missing, the fingerprint availability check reports the wrong reason: the message for whichever failed check comes last wins over the more basic one. The user should see the most fundamental problem, starting with missing hardware, so the message tells them what to fix first.

Right now the fingerprint check in AppSettings runs four independent if statements. It checks fingerprintManager.isHardwareDetected(), the USE_FINGERPRINT permission, hasEnrolledFingerprints() and keyguardManager.isKeyguardSecure(), and each failure overwrites errMessage. So on a device with no sensor and no secure lock screen, the user sees FingerErr4 instead of FingerErr1. There is a worse problem too: when hardware is absent or permission is denied, the code still calls hasEnrolledFingerprints(), which probably only makes sense once the earlier conditions hold. I'll chain the checks with else-if so only the first failing prerequisite sets errMessage and the later calls are skipped. Reversing the order or collecting every message would also fix the overwrite, but neither is as simple as checking in order of dependency.

Nothing else in the block needs to change. Each message string and its condition stay the same. A test should mock a device with no hardware and also no enrolled fingerprints or secure keyguard, and check that FingerErr1 is the result. It should also check that hasEnrolledFingerprints() is never called in that case.